On the options screen, buying ad removal does not take effect while the screen is open. The button text stays the same, and the ad switch and its caption stay hidden. Separately, when the user turns the ad switch on and the screen is paused and resumed, that choice is lost. The screen should show the paid state as soon as billing reports it, and it should keep the switch setting the user picked.

Right now `updateUi` trusts `payment_status` and `adsDisabledFromReferrals` as they were loaded in `onCreate`. So when the billing query answers that the user is premium, the UI still shows the unpaid state. Even in the paid branch, the code only enables `aSwitch` and changes the button text. It never makes the switch or `textView` visible. I plan to read `payment_status` again from `mViewController.isPremiumPurchased()` inside `updateUi`, and to set both views to VISIBLE in that branch. The resume path has a second problem. The switch listener is already attached when `setChecked(ads_overdrive)` runs, so a stale `ads_overdrive` field writes over whatever the user just saved. Detaching the listener would also work, but calling `loadData()` just before `setChecked` is smaller, and it means the write-back repeats the stored value.

For tests, the first should record an "ads_remove" purchase, open the activity, and check the paid button text and the visibility of `switch1` and `textView8`. The second should set premium, click the switch, run pause and resume, and check that the switch stays checked and that "ads_overdrive" is true in prefs.